The drug list has three display faults. A drug whose catalog category is null crashes the list when its row is bound. The struck-through purchase price loses the text paint's other settings, so it can render differently from the text around it. A profit percentage that does not fall on an exact half-star step, such as 37, leaves the five rating icons untouched, so a recycled row can show a stale rating from another drug. Rows should bind without crashing, keep normal text rendering, and always show a rating that belongs to the drug in that row.

When binding a row, the adapter puts `item.catalogcategory` into `tv_prescription` and then switches on it. Only "处方药" and "单轨处方药" make that label visible. A Java switch on a null String throws NullPointerException, and the comment above it simply assumes the field is never null. I don't want an unexpected null from the server to take down the whole list, so I'll switch on an empty string when the field is null. The row then falls into whatever non-matching path the switch already has; I still need to confirm that path hides the label. I'm keeping the switch and not rewriting it as an if-chain, because the ternary is the smallest change and the case list reads the same. `setText` with a null value is harmless.

For the original price, `tv_yj.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint. Anti-aliasing and any other flags the TextView set up are probably cleared with it. I'll OR the strike-through bit into the current flags so the existing flags survive. Applying this on every bind is idempotent, so recycled views don't pile anything up.

The rating block divides `profitpercentage` by 10.0 and compares the result for exact equality against 0.0, 0.5, up to 5.0. Any other value matches no branch, so none of the five ImageViews gets set. Because BaseQuickAdapter recycles holders, that row keeps the icons from whatever item it showed before. I'll add a final else that sets all five to icon_hs, the same as the 0.0 case, and update the comment to say so. I considered rounding to the nearest half step, but that quietly changes what a value like 37 means. An explicit empty rating is the conservative fallback, and it also covers negative values and values above 50.

Tests should bind an item with a null category and expect no exception and a hidden prescription label. They should check that the price paint keeps its earlier flags and has the strike-through bit set. They should also bind a holder with 35 and then rebind it with 37, and confirm that all five icons become icon_hs and no 3.5 icons remain.